In AgreementDialog, the private helper that fills the agreement text view has a meaningless numbered name, `initContent2`. A reader can't tell what it builds without opening it. It should get a descriptive name that says it sets up the agreement text, with no change to what the dialog shows.

The dialog creates a TextView named `agreement`, sets its color, layout params and 13dip text size, then hands it to `initContent2`. That method builds a SpannableStringBuilder that starts with "点击“同意”表示您已理解并接受：" and adds the spans that follow. The "2" suffix hints at a sibling method or an old first version. It tells nothing about purpose, and it sits badly next to the clearly named `agreement` variable. The same cleanup is going on in other classes, with names like `v` becoming `amount` and `s`/`s1` becoming `action`/`data`.

I'm renaming it `initAgreement` to match the view it fills. The method is private, so the only callers should be inside this class. Here that is the one call in the layout code, which changes with it. Nothing outside the class can depend on the old name. The body, including the span-range comment, stays as it is. No behavior changes, so a build plus a check that the dialog still shows the same agreement text and spans is enough.